The fragments obtain LiveData from view-model results inconsistently: some call asLiveData(), others toLiveData(). Callers should use a single, uniformly named accessor for the LiveData behind a view-model result, so the call sites read the same everywhere and the API stays consistent and discoverable.

In this fragment, two places turn a view-model result into LiveData. loadVisibleRanges(postData) is used when the ranges first load, and saveRange(rangeInfo) is used on submit. Both call asLiveData() and then attach a ResponseObserver. Elsewhere the same pattern appears under another name: VisibleRangeFragment4 calls toLiveData() on checkRange and saveRange results. Two spellings for one operation are confusing. I am settling on getLiveData() as the single accessor, and every caller moves to it. I am not keeping asLiveData() as an alias, because that would leave the inconsistency in place.

The edit here is purely mechanical. Only the method name changes. Observer setup stays as it is: suppressDefaultError() for the load and withServerMessage() for the save, each applied before observe(this, ...). Other callers need the same rename, including the homework, patrol, tag-name and manage fragments. I still need to check that the result type really exposes getLiveData(), so compilation would catch any call site I miss. No behavioural test is needed. Building the project is the real check.